The application-wide context accessor is named `App.c()`, which is too short to tell what it returns at the call site. Its callers are spread across activities and the networking client. Give it a descriptive name everywhere without changing how any caller behaves, so the code reads clearly.

Today every caller reaches the application context through `App.c()`. In the wallpaper-cropping activity it supplies the context for the success and failure toasts around `WallpaperManager.setBitmap`. Elsewhere it feeds interstitial ad loading, `FileProvider.getUriForFile`, the share chooser started with `FLAG_ACTIVITY_NEW_TASK`, and the Retrofit base URL read from resources. The one-letter name hides what comes back. I am renaming it to `App.context()` rather than adding an alias next to the old method, so that only one spelling is left in the code.

This is a pure rename. The accessor in `App` has to change, and so does every call site: the crop activity, the image viewer, `RetrofitClient`, and probably others I still need to search for, including comments that mention `App.c()`. A leftover caller would fail to compile, so a full build is the real check. No behavioral test is needed beyond confirming the toasts and sharing still work.